Several files import classes under meaningless aliases such as b_2, c_2, o_2 and k_2. In this file, com.google.firebase.inject.Provider is even imported twice under two different aliases. This makes supertypes and casts hard to read and invites confusion. Imports should use the real class names so the code says what it depends on. Behaviour must stay unchanged.

TypedHolder imports the Firebase Provider twice, once as b_2 and once as c_2. It lists b_2<Any?> among its supertypes. In the type 2 branch it casts target to c_2<*> before calling get() and treating the result as a FirebaseApp. Both aliases point to the same class, so nothing is wrong at runtime, but a reader cannot tell that. Next to the fully qualified javax.inject.Provider, the doubled alias makes the two Provider types look more tangled than they are. I will collapse both aliases into one plain import of Provider and use that name in the supertype list and in the cast. javax.inject.Provider stays fully qualified, which keeps the two apart without needing an alias.

s0_2 is still an unclear name, and I leave it alone here. The same clean-up applies elsewhere: the JsonObject, CustomTarget, Subtitle and Assertions aliases, and the Deferred and CancellationSignal aliases. These are pure renames, so a compile plus the existing behaviour is enough. If I add a test, it should show that type 2 still returns application info from the provided FirebaseApp.